In the swipe-to-refresh demo, the helper classes behind the refresh-ending effect and the custom pull indicator drawing have opaque, numbered names. These names say nothing about what the classes do, so the demo is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now `SwipeToRefreshDemo` passes `SwipeToRefreshDemoSwipeToRefreshDemoClosure1x2x1x1(isRefreshing)` to `LaunchedEffect`, keyed on `isRefreshing.value`. That class is a suspend function of `CoroutineScope` that holds the `MutableState<Boolean>` and imports `delay`, so it probably waits and then ends the refresh. `CustomViewPullRefreshView` passes `SwipeToRefreshDemoCustomViewPullRefreshViewClosure1x1x1(refreshTriggerDistance, swipeRefreshState, color)` to `onDrawBehind` inside `drawWithCache`, and its name says nothing about the drawing. The numbered suffixes are unclear and tell a reader nothing.

I'll rename them to `SwipeToRefreshDemoEndRefresh` and `SwipeToRefreshDemoDrawPullGradient`. The "gradient" part is my reading of what the draw body does, so I still need to confirm it. I'll keep the demo prefix so the names stay tied to this screen. I considered inlining them back into lambdas, but that is a larger change in behaviour shape. Renaming keeps the constructors and the `suspend (CoroutineScope) -> Unit` contract the same. Each class file moves with its rename, and every call site needs updating. I still need to search the project for other references. No behaviour changes, so the existing demo just needs to compile and refresh as before.